When the recharge type screen is recreated, for example after a configuration change or after the app process is restored, it loses its menu item or menu list, its header name and its click listener. The screen then shows nothing useful and taps go nowhere. These values are set only when the screen is first opened.

The screen should come back with the same menu data, header name and click handling it had before. Other screens are getting the same fix.

Both newInstance overloads of RechargeTypeFragment put subMenuModel or menuModel, the listner and, in the list form, the name straight into private fields. The arguments are never set. When the framework recreates the fragment, it uses the no-argument constructor, so every field starts null. setUpUi then works with no model and no listener. That is the cause: all the state lives only in the instance that newInstance built.

The data can go into an arguments Bundle. The single SubMenuValue and the ArrayList are stored with putSerializable, and the name with putString. I still need to check that SubMenuValue really implements Serializable, or the bundle fails when the state is saved. The listener is the hard part, because a callback cannot go in a Bundle. When the caller passes a fragment as the listener, I can make it the target fragment, which the fragment manager restores. On recreation, getTargetFragment gives it back and I cast it to ClickInterfaces. Listeners that are not fragments still come back null after recreation. This step does not cover them, and they may need their own approach later. It also needs a look whether each caller's listener fragment shares a fragment manager with this one, since a target fragment depends on that.

In setUpUi I use a null listner to tell a recreated fragment from a fresh one. A fresh instance keeps the fields newInstance set, so that path stays unchanged. A recreated one reads subMenuModel, menuModel and name from the arguments and the listener from the target. The single-item form never puts a name or menuModel in the bundle, so those come back null, just as the fields were before. I keep the field assignments in newInstance so the fresh path does not depend on the bundle.

A test should open the fragment through each overload with a fragment as the listener, force recreation, and check that the model or list, the name and the listener are restored and that a click still reaches the listener. It should also check that a fresh instance behaves as it does today.